The UI tests carry two copies of the helper that taps a view and opens the activity it starts. The account tests' screen helpers have their own version, and the Kotlin money-job helpers have another, along with a separate "open the next activity" helper. Java tests in the mine module and Kotlin tests in chat and VIP flows each reach for whichever copy is nearby. I want one shared helper for tapping into the next screen and opening the next activity, used the same way by every test module, so the two copies cannot drift apart.

Today the account test helper `Screens.tap(Activity, int)` performs a click on the view with that id and returns `Host.open(Host.nextActivity(from))`. `MoneyJobs` keeps its own generic `tap` overloads, one taking an id and one taking a `View`, plus a generic `next` that casts the opened activity to the caller's type. The two do the same thing and differ only in typing. Tests in the mine package, such as the settings test, call `Screens.tap` and nest it to walk from the main screen into settings and then into a subpage. The Kotlin packet and VIP tests call `MoneyJobs.tap` and `MoneyJobs.next`. Which copy a test uses depends on where it lives, not on anything about the behaviour.

I'm moving `tap` and `next` into a `Screens` object at the `ui.modules` level and deleting both copies. For the settings test, that means a static import of `com.evberen.hotwheat.ui.modules.Screens.tap`, so the nested calls read as plain `tap(tap(main, …), …)`. The other `Screens.*` calls there (`type`, `tapUntilToast`) stay where they are, because those helpers are not moving. Kotlin callers will probably want the generic return type `MoneyJobs` had, so `Screens.next<Activity>(chat)` and an assignment to `val vip: Activity` still type-check. The Java callers assign to `Activity` and need nothing more. I'm choosing the shared location over keeping one copy and having the other forward to it, because a forwarder would leave two names for the same step.

Beyond this file, the info-pages, security, packet and VIP tests need their imports switched. Any leftover unqualified `MoneyJobs.tap` import has to go, or it won't compile. The `View`-taking overload should probably come across too, in case something still taps a view it already holds. Nothing in the behaviour changes, so the existing tests are the check: each one still has to land on the same activity after every tap.